In the button click listener, some local variable names say nothing about what they hold. The loop over the adapter's surahs calls each item `domainObj`, and the handler that raises the Quran font size keeps the new size in `finalIndex` and its text in `showIndex`, though no index is involved. This makes the handlers harder to read and review. They should use names that describe their contents, with no change in behaviour.

Today the favourite-surah handler reads back the stored heart state, then loops over `adapter.surahs` with a loop variable named `domainObj` and compares its `surahNo` with `adapter.currentSurah`. The font-size handler reads `AppPreferences.getQuranFontSize`, turns it into an Int, adds one, stores the result as a string, and shows it through `UiUtils.localizeDigits`. That value is called `finalIndex` and its string form `showIndex`. The names suggest a list position, when the value is really a font size. I'll use `surah` for the loop variable, `newFontSize` for the raised value and `fontSizeText` for its string.

I thought about dropping `fontSizeText` and passing `newFontSize.toString()` inline. I'm keeping the separate local so this stays a pure rename and each line keeps its shape. I won't name the new size `fontSize`, because that name is already taken by the TextView found with `R.id.fontSize`. I'll check that none of the new names shadow another local in these blocks. The same cleanup is going on in the other listeners, for names like `rupdateIntent`, `frompdf`, `vHeart` and `c`. Nothing should change at runtime, so compiling is the main check. A quick test should confirm that pressing plus still stores the old size plus one, shows it in localized digits, and that the favourite toggle still updates the heart.